CallManager does not build. Its lazily resolved dependencies are declared and read through types and methods that the Kotlin standard library and Koin do not provide under those names: a thread-safety mode enum, a value-holder type used when reading each dependency, a parameters object, and a scope lookup method. Every dependency getter and the permission-checker lookup are affected. I want the class to compile against the real library APIs, with runtime behaviour unchanged: each dependency is still resolved once, on first use, under synchronization, and PermissionChecker is still built with this manager as its parameter.

Each dependency holder in CallManager is created with LazyKt.lazy(mode, factory), which returns kotlin.Lazy. The code then declares mode as ThreadSafetyMode and, wherever a dependency is read, casts the holder to ValueHolder2 before calling getValue(). Neither name matches the standard library: lazy(mode, initializer) takes a LazyThreadSafetyMode, and what it returns is a Lazy, not some other holder type. So the mode declaration is wrong, and every cast such as ((ValueHolder2) this.toastHolder).getValue() targets the wrong type. These casts cover the whole class: the call state store, UI launcher, PPS store, toast display, phone call helper, CosManager, call limit tracker, foreground state, screen state, notifications and permission checker.

The fix for these is mechanical. I declare mode as LazyThreadSafetyMode.SYNCHRONIZED, import kotlin.Lazy, and cast each holder to Lazy at every read. I considered wrapping each holder in a typed getter so the casts live in one place. getCallStateStore and getUiLauncher already work that way, but most reads in makeCall, updateNotification, the screen-state checks and the answer path cast inline. Adding getters for all of them would be a larger refactor than a build fix needs. Swapping the cast target keeps each call site as it is, and the behaviour stays easy to compare. SYNCHRONIZED stays SYNCHRONIZED, so the locking does not change.

The permission checker is the one holder that takes parameters. Today it builds a ScopeParameters(this, 1) and calls getWithParameters(kclass, null, params) on either the component scope or the root scope. Koin's Scope exposes get(KClass, Qualifier, parameters), where the parameters argument is a function that produces the parameters holder. The object passed should therefore be that kind of lambda. I switch to ParametersLambda(this, 1) and call get(...). This probably relies on ParametersLambda already existing in the project as a function object that wraps the manager into parametersOf. I still need to check its constructor and confirm what the trailing int means, because the call site keeps the same shape as before. The choice between the scoped and root scope, made through the instanceof KoinScopeComponent check, stays the same.

Some details must not shift. The call-limit logic still reads CosManager three times, and the toast and error-bundle messages are unchanged. Because every read goes through the same Lazy, repeated getValue() calls return the single resolved instance. In the notification-clearing path, that means cancelAll() and clearing currentNotification still act on the same CallNotifications object. Likewise, the two ScreenState reads in the heads-up logic still hit one instance.

Nothing outside this class should need editing. The fields are probably typed loosely, which would explain why every read needs a cast, so changing the cast target touches no field declarations. I still need to confirm the field types accept a Lazy assignment. I also need to confirm that the remaining holders, those whose creation sits outside the hunks I'm editing, also use LazyKt.lazy, so the Lazy cast holds for all of them.

A test should start Koin with a module that supplies fakes for each dependency and construct CallManager. It should check that each getter returns the bound instance, and that a second read returns the same object without resolving again. For PermissionChecker, the test should check that the factory receives this manager as its parameter and that answering a call respects hasPermission for the microphone. It should also exercise makeCall down the very-long-number and cell-call-in-progress branches, to prove the toast and error-bundle paths still resolve their dependencies.